After signing in with Twitter, the landing page still behaves as if no one is signed in. The drawer header, the extra menu items, the toolbar icon and the status action never pick up the stored screen name. New users are also never pointed to the share action. The landing page should reflect the signed-in user, and the share tap target should appear on the very first launch only.

Today onCreate reads the screen name from `pref` under the literal key "com.elrotix.swachhbharat.screenname". LoginActivity writes it into the ApplicationConstants.SharedPref.SHAREDPREF_HOME file under SHAREDPREF_SCREENNAME. That is a different key, and probably a different file, so `screenName` stays null after login. Everything that reads it then takes the signed-out path. I'll read it from SHAREDPREF_HOME with the constant key. I won't add a second write, so login stays the single writer. Since LoginActivity restarts the landing page, reading once in onCreate is enough.

For the tap target, onCreate unconditionally commits "firstlaunch" as true on every create. So I have to read the old value before that write and keep `firstLaunch` as the negation. Installs that have already launched won't see the target, which is what "first launch only" means. I can't call the existing implementTapView straight from onCreateOptionsMenu, because the share item's view isn't laid out until that method returns. Posting a Runnable to the toolbar defers the call until after layout. A Robolectric test should check that a TapTargetView appears on a fresh install and not on the second launch. It should also check that a screen name saved the way LoginActivity saves it reaches the drawer header and menu.